The settings screens build their click handlers (the add-on tile, picking a saved card or address, deleting an address or card, and removing an app) from a shared callback class that selects its body by a kind number. That class is being cut back to kinds 0 to 6 and reused for other callbacks elsewhere. If nothing else changes, these handlers fall through to its default branch and stop doing what they should. Each of these actions must keep exactly its current behaviour, with the same remembering and rebuild rules in the composer.

Right now SettingsScreens builds each of these handlers as an ActionTask with kind 21, 22, 23, 24, 25 or 26, stores it with composer.i0, and passes it on as a u01. ActionTask's run() has a case for each of those kinds. Kind 21, for example, runs the add-on's toolbar action, or opens the add-ons page when the add-on has none. ActionTask is being narrowed so that only kinds 0 to 6 have their own case, and every other value goes to the default branch. Other screens are also starting to build ActionTask with five or six arguments for unrelated work. Once cases 21 to 26 leave ActionTask, these six call sites would quietly run the wrong code.

I could keep cases 21 to 26 in ActionTask. But that works against the clean-up, and it means ActionTask keeps holding add-on, card, address and app logic beside the new callbacks. TaskDispatcher already exists as a kind-selected callback (the passwords prompt uses its kind 9). Moving the six handlers there, under the same kind numbers, keeps the selection scheme in one place per class and leaves each call site's shape as it is. The kind bytes, the arguments, and the invalidation checks before each rebuild all stay the same. Only the class that is constructed changes.

The two delete handlers need attention. Today they pass editingAddress and editingCard to ActionTask untyped. TaskDispatcher's constructor for that shape probably takes a MutableState in third position, so I cast both there. That only holds if those remembered values really are MutableState at runtime, and I still need to check where they are created. I also need to confirm that TaskDispatcher's cases 21 to 26 read their fields in the same order ActionTask's did. For example, kind 21 gets onManage, then viewModel, then extension, and kinds 23 and 24 get viewModel, currentTab, then the card or address. TaskDispatcher's other kinds, such as 9, must not collide with these numbers. The ActionTask doc comment that lists its own cases has to drop 21 to 26.

A test should press each of the six controls and check the effect, not the class. The add-on tile should run the toolbar action when the add-on has one and open the add-ons page when it has none. Picking a card or an address should act on the current tab. Deleting an address or a card should remove it from the book and update the editing state. Removing an app should use the given context and view model. It is also worth checking that no remaining ActionTask with a kind above 6 is built anywhere by mistake.